The profile page's nickname editor misbehaves and the page no longer fits the rest of the app. When the nickname modal is closed, the page keeps treating it as open, so tapping the nickname cell again may not bring it back. The profile refresh after changing the avatar, nickname or sex still calls the login action under its old name. The early exit for an empty nickname also needs to be unambiguous. The modal should open and close reliably, and every edit should still refresh the displayed user.

Right now the x_modal for the nickname gets `show` bound to `unref(popupWin).nickNameModal`, but nothing writes back. When the modal closes itself, through the confirm button or a dismiss, the `nickNameModal` flag probably stays true. The next tap that sets it to true is then no change, and the modal does not reappear. The fix is the usual two-way binding. I pass an `onUpdate:show` handler that assigns the emitted boolean back to `popupWin.nickNameModal`, the same way `x_input` already pairs `modelValue` with `onUpdate:modelValue` for `nickNameRef`. I prefer this over resetting the flag by hand inside `alterNickname`. That would miss closes that do not go through confirm.

The three refresh points, after the avatar upload, in `alterNickname`, and in the sex picker handler, call `userLoginAction.getUserInfo()`. The login action now appears to expose this as `userInfo()`, so all three calls switch to it. The ordering stays the same: `uni_hideLoading` still runs only after the refreshed profile arrives, so the avatar shown is the new one. It is worth checking that nothing else in the project still calls the old name.

In `alterNickname`, the empty-nickname guard returns with `return@suspend`. I am not confident that label reliably refers to the lambda passed to `wrapUTSPromise`. So I give the lambda an explicit `w@` label and return to it, matching what the alter-email page does for its own guards. The behaviour stays the same: a toast, and no request.

A test should check that the nickname modal can be opened, closed and opened again. It should also check that an empty nickname shows the error toast without calling `alterUserInfoRequest`, and that a successful save refreshes the user so the nickname cell shows the new value.